The comment input view does not remember which panel (emoji/expand panel, keyboard, or nothing) it last switched to. Its "already showing this, do nothing" check therefore never fires, so repeated requests redo the hide/show work. The view should track the current mode reliably.

The switching method begins by returning early when `showFlag == flag`. After that it branches: 4 hides the keyboard and shows `expandView`, 0 hides the expand view and brings up the keyboard, and -1 calls `closeInput()`. Nothing in this path assigns `showFlag`, so the guard compares against a stale value and each call repeats the work. I assign `showFlag = flag` right after the guard and before the switch. Doing it first means that if `hideKeyBoard()`, `hideExpandView()` or `closeInput()` call back into this method, the guard already holds the new state. Whether any of them do still needs a look.

While I'm here I replace the bare 4, 0 and -1 with `FLAG_FACE`, `FLAG_TEXT` and `FLAG_NONE`. Those constants need to exist in the class with the same values, so I have to check that. Other paths that change visibility, such as the keyboard being dismissed by the system, probably don't update `showFlag`. That could leave it stale and block reopening, so those need checking too. A test should confirm that a second call with the same flag does nothing, and that moving through face, text and none shows the right view at each step.